The star post screen can get stuck or break when the server response has no announcement or activity list, or when parsing fails. Missing lists should be treated as empty. A parse failure should be reported as a failure, so the screen doesn't sit waiting silently.

In StarPostActivity, one background request catches Exception and does nothing with it. If anything in that try block throws, the handler never gets a message. The UI then probably waits on a loading state forever. Sending the existing `fail` message from the catch lets the failure path run the same way it does for other errors. I should check that the handler's fail branch is fine with being reached from this point.

In the detail parsing, `gonggaolist` and `huodonglist` are read with optJSONArray, which returns null when the key is missing. Both loops then call length() on that null. The cleanest fix is to add a null check to each loop condition. With that check, the arrays arrayGG and the huodong list stay empty and are still set on starPostDatas, instead of throwing a NullPointerException partway through parsing. I could use optJSONArray with a default or an early guard instead, but the loop-condition check is the smallest change. A test should feed JSON with both keys absent and assert empty lists. A second test should force a parse error and assert that `fail` is delivered.